The image helpers no longer line up with the rest of the code. The shared lock is built from a class with an unclear name in an unrelated billing package. The avatar and flag lookups, and the register-now arrow, reach remote configuration and the icon factory through accessors that don't match the current APIs. This file and nearby text helpers should use the standard coroutine lock and the current accessors. The project should then build cleanly, while avatar, flag and arrow rendering work exactly as before.

Right now `ImageUtils.mutex` is built as `b0_2()`, imported from `com.android.billingclient.api`. I can't tell what that class is from its name. Whatever it is, image code shouldn't depend on the billing package just to get a lock. The obvious choice is kotlinx `Mutex`. Before relying on it, I still need to check every place that takes this lock. `Mutex.lock` and `withLock` are suspending, so each call site has to run in a coroutine or suspend function, and any lock/unlock pairing has to stay balanced.

The remote-config lookups currently go through `SupercellId.remoteConfiguration.getList(n)`: list 18 holds avatar names and list 16 holds region codes. The accessor I'll move to is `getRemoteConfiguration().getStringList(n)`, which also states that these are string lists. The fallback doesn't change. A missing list or an unknown name still gives -1. `createAvatarBitmap` returns null for any index below 0. `createFlagDrawable` passes the index straight to `cropAtlasRegion` and returns null when that returns null. I should confirm that `cropAtlasRegion` really returns null for -1 and doesn't fail. For the arrow, `PathIcon.FACTORY.create(context)` becomes `PathIcon.factory.createRegisterArrow(context)`. That name says which icon is meant, but I have to make sure it still draws the same path.

The same cleanup belongs in the text-view fixes. The deprecated `toUpperCase(locale)` becomes `uppercase(locale)`, which keeps the localization locale. `TextViewUtils.isAllCapsText` becomes a direct `isAllCapsText` call there. Tests should check three things: an unknown avatar name returns null, a known region gives a non-null flag drawable, and the arrow bitmap's width and height both equal `authentication_register_now_arrow_size`.